The code generator for DAO interfaces and classes has three problems. If the target package fragment handle is non-null but the package does not yet exist on disk, generation fails. For a qualified return type that is not an array, such as java.util.Date, no import is produced. If the XSLT transform for the DAO class fails, the code still goes on and writes broken or empty source. The generator should create missing packages, import qualified return types, and stop cleanly on transform failure.

Today both the interface task and the DAO class task only call froot.createPackageFragment when packageFragment is null. A handle to a package that has not been created yet is non-null, so creation is skipped and the later compilation-unit creation probably fails. Also checking !packageFragment.exists() covers both cases. Creating with force=true is harmless if it races. In the interface method loop, tempfunType starts as the empty string and is only filled when the type contains "[]". So a plain qualified type like "java.util.Date" yields an empty import name. Starting it at funType fixes that and keeps the array-stripping branch as it is. The comment needs updating to match, since it currently documents the empty result.

In the DAO class path, the FileInputStream for dao_class.xsl is opened inside the try and never closed. Moving it into try-with-resources closes it. If generatePage throws, the catch prints "Fail Generate!" and then falls through to package creation using whatever partial bytes are in out. Returning from the catch stops that. A silent return is the least invasive choice, because the method already reports only through stdout and stderr. Tests should check four things: generation into a package whose handle exists but whose folder does not, an import for java.util.Date and for java.util.Date[], no file written when the template is missing, and that the XSL stream is released.